The settings helper that the rating dialogs and other screens rely on sits in an unrelated package as b_2. Its methods have names like i0 and M, so nobody can tell from a call site what it does. Callers such as the feedback rating button are hard to read and review. I want the helper, and every place that uses it, to carry clear names.

FeedbackRatingListener handles the rating dialog button. At zero stars it shows a "Please feedback" toast. Otherwise it calls b_2.i0 to mark the app as rated. At 3.0 or below it thanks the user and calls finishAffinity. Above that it stops Vib_service, gets a ReviewManager from b_2.M, starts requestReviewFlow, and calls i0 a second time. The behaviour is fine. The trouble is that i0 and M say nothing about what they do. I am moving the class into app.ui as StoredSettings, with names like setRated, getReviewManager and isRated. Putting it in app.ui also removes its own imports of FetchConfigTask and RingtoneDefaults.

This is a pure rename. I keep the duplicate setRated call and leave the thresholds as they are, so behaviour stays identical. RatingSubmitListener and RatingSubmitNoExitListener need the same updates, and so does LeavingTest, which uses isRated and putBoolean. The tests should still pass without changes to what they assert. They show that a 0-star rating leaves the flag unset, 3 stars finishes the activity and sets it, and 4 stars stops the service, gets a reviewManager and sets it.